The registration screen sends the phone number, verification code and password as URL query parameters on its POST. URLs end up in network logs, so these values get recorded there. They should travel in the request body instead, and registration should otherwise work as before.

In nextOne, the RequestParams for HttpUrl.REGISTER carries cellPhone, veriCode and passWord through addQueryStringParameter. xUtils appends these to the request URI even though the call is x.http().post. The fix is to put the same three names into the form body with addBodyParameter. I keep the parameter names unchanged, since the backend probably reads them as ordinary form fields either way, though that still needs a check. The same pattern exists in the login, auto-login and forgot-password flows and in every call that sends the Token, so all of those move to the body as well. Non-secret parameters such as orderId, orderState and messageContent can stay in the query.

For testing, I register a request tracker on the xUtils factory that records each outgoing URI. After every test, it fails if any URL carries Token, password, passWord or veriCode as a query parameter. The registration tests should still pass end to end against the test backend.